The Robolectric sign-up and login tests repeat the same steps in AppleTest, SocialTest and LoginTest. Each one accepts the GDPR consent sheet shown by the current form, then waits for the sign-up screen to finish, passes its result to onboarding and follows on to home. The copies have already drifted. Some pick the first child fragment as the consent sheet and others search for it by type. Any change to the flow means editing every copy. These steps should live in one shared place the tests call, so the flows stay consistent and the tests read more clearly.

Right now AppleTest's reachesHome waits on screen::isFinishing and hands the result to onboarding through shadowOf(onboarding).receiveResult, using the screen's result code and intent. It then calls Account.follow(HomeActivity.class). The Apple sign-up test gets the form fragment from R.id.container. It waits until a ConsentBottomSheet shows up among the form's child fragments, then clicks R.id.action_accept on that sheet's dialog. SocialTest and LoginTest have nearly the same code. In those two, the consent wait only checks that the child fragment list is not empty, and the code takes get(0) as the sheet. That breaks if some other child fragment gets there first.

The Account helper already holds waitFor, follow and click, so I'm adding two helpers there. acceptConsent(SignUpActivity) uses the type-filtered lookup from AppleTest, because it is the stricter of the two versions. reachHome(onboarding, screen) returns the HomeActivity, because SocialTest and LoginTest check its texts. After that, AppleTest no longer needs its imports of ConsentBottomSheet, HomeActivity and Fragment. Its reachesHome keeps the e-mail assertion, since Apple provides no name and the member is identified by address. I'm keeping reachesHome as a small wrapper and not inlining it, because that assertion belongs to this test only.

Switching SocialTest and LoginTest to the filtered lookup is a small change in behaviour, so those tests still need to pass afterwards. LoginTest also checks RESULT_OK after the screen finishes. That check still holds once reachHome has waited for isFinishing. The tests should keep confirming that home is reached, that the stored e-mail matches, and that accepting consent clears do_not_track.